Several generated DAO implementations no longer compile against their abstract suspend DAO methods. `getParentChildContainerRecursiveAsync` in the ContentEntryParentChildJoin DAO is one of them: its Continuation parameter type no longer matches the one the abstract Kotlin declaration compiles to. The implementations need to line up again so the database layer builds, with query behaviour unchanged.

The generated override of `getParentChildContainerRecursiveAsync` takes `Continuation<? super List<ContentEntryParentChildJoin>>`. Kotlin's `List` is covariant, so the abstract suspend function probably compiles to a continuation over `List<? extends ContentEntryParentChildJoin>`. The Java method therefore doesn't override it, and the `@Override` fails. The same mismatch appears in `findAllTranslationsForContentEntryAsync`, `findListOfCategoriesAsync` and `findUniqueLanguageWithParentUid`, so I'm fixing them the same way.

Another option, which `ContentEntryStatusDao` points to, is to put `@JvmSuppressWildcards` on the DAO declarations. I'm keeping that for list parameters such as `insertStatuses`, where a concrete element type probably matters. For these return types it's simpler to make the implementation's Continuation use `? extends`. The recursive SQL, the binding of `contentEntryUid` and the row mapping all stay as they are.

A test should check that the module compiles. It should also check that the recursive query still returns every parent/child join below a given entry, and an empty list when there are none.